The booking-list screen test only checks the active tab: it places two bookings through the app's graph and asserts that both show up in the active list. Nothing covers the history tab, so a cancelled booking could stay in the active list or never reach history and the test would still pass. I want the test to cancel one of the two placed bookings. It should then confirm that the active tab shows only the remaining booking, and that after switching to the second tab the cancelled booking appears in the history list. This covers the split between the two tabs from start to finish.

Today the test signs up a user on the graph and places two bookings, on Vasagatan and Kungsgatan, through `BookingRepository.placeBooking`. It then opens `ProfileLandingPageActivity` and finds the single `ActiveBookingListFragment` inside `BookingListParentFragment`. It polls until the adapter holds at least 2 items, lays the RecyclerView out at 1080×1920 and asserts that both street names appear in the texts. The history tab is never touched, so the test says nothing about how bookings are split by status.

To cover that, I need a booking in a finished state. The simplest real path is the app's own cancel flow. I'll collect the results of `placeBooking` in a `map` instead of a `for`, then call `cancelBookingUseCase.cancelBooking(placed[1])` from the graph in the same `runBlocking`. That sets up the state the way a user would, rather than writing a status into the stub server by hand. I'm assuming `placeBooking` returns the placed booking in the form `cancelBooking` takes. I still need to check that signature, and whether cancelling is synchronous enough that the server state is settled before the activity starts.

The polling, assertion and layout code would now be needed twice, so I'll pull it into a private helper, `rows(list, count)`. It waits up to 10 seconds, idling the main looper, until the item count reaches the expected number. Then it asserts the count and VISIBLE together, measures and lays the list out, and returns the joined texts. One subtle change: the old loop waited while the count was below 2. The helper waits while the count is not equal to the expected count. With an expected count of 1, a `<` condition could stop as soon as one row appears, before the list settles at its final count. Waiting for equality, then asserting it, makes a wrong count fail clearly.

To get each page's list I'll use a small local function. It picks the child fragment that is an instance of a given `BaseBookingListFragment` subclass and returns its `listBookings` RecyclerView. I'm assuming both `ActiveBookingListFragment` and `HistoryBookingListFragment` extend that base and share the `R.id.listBookings` id, which I should confirm. The history fragment may not exist in the child fragment manager until the pager moves to it. So I'll set the `ViewPager` in the parent's view (`R.id.viewPager`) to item 1 first, and only then look the fragment up. That relies on index 1 being the history page.

On assertions: the active tab must hold exactly one row, containing Vasagatan and not Kungsgatan. This catches a cancelled booking lingering among the active ones. The history tab must hold exactly one row containing Kungsgatan. Passing the shown text as the assertion message keeps failures easy to read.

Other details: the file needs imports for `CancelBookingUseCase` and `androidx.viewpager.widget.ViewPager`. The test name and the class KDoc should say that both tabs are checked. Nothing outside the test file should need to change.